On the Contact Us screen, a user taps a phone number and the app asks for call permission. If the screen is recreated before the user answers, for example after a rotation or after the process is killed in the background, granting permission no longer dials the tapped number. The call should still go through once permission is granted.

The fragment keeps the tapped number in the field numberToDial while it waits for the permission result. That field lives only on the fragment instance. When the fragment is destroyed and rebuilt, the new instance starts with an empty numberToDial, so the permission callback has nothing to call. The tapped number has to survive recreation together with the pending request.

I will write numberToDial into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I restore it right after preEffort(), before the views are inflated. I still need to check that preEffort() does not reset numberToDial itself, and that the field is a nullable String, since the saved value may be null when nothing was tapped. A test should recreate the fragment while the permission request is pending, grant the permission, and check that the original number is dialed.